The lift filter `cwl`, the stretch filter `cwm` and the tone curve filter each carry their own copy of the same get-pixels, per-channel transform, set-pixels loop. I want that loop to exist once, shared by all three, so a fix or speedup to the pixel pass lands in one place. The output of every filter must stay exactly as it is now.

Right now `cwl.process` reads every pixel into an array. For each pixel it adds `LIFT` to red, green and blue, capping each at 255, keeps the alpha byte and writes the array back. It then returns the same mutated bitmap. `cwm` does the same with `stretch`, and `ToneCurveSubFilter` does it through `redCurve[rgbCurve[...]]` and the green and blue equivalents. Every one of these transforms depends only on the 8-bit channel value, so each can be precomputed as a 256-entry table. The pixel pass then becomes a single shared helper, a package-level static on `ToneCurveSubFilter` that takes three tables. It mutates in place and keeps alpha, as the existing loops do.

For `cwl` I build one `lifted` table with `Math.min(255, v + LIFT)` and pass it for all three channels. Callers still get the same input bitmap back, so it still has to be mutable. Building the table per call is trivial next to the pixel pass. A test should check that a fully transparent pixel keeps alpha 0. It should check that a value near 255 clamps to 255 and that 0 maps to `LIFT`. It should also check that `cwl` gives the same result as the old arithmetic.